The view lookups in the gold redemption product adapter wrap every findViewById result in an explicit cast to TextView or ImageView, even though the call already returns the type the variable expects. These casts are noise and make the binding code harder to read. The same cleanup is wanted across the other adapters and activities so the style is consistent. Behaviour must stay exactly the same.

In RedeemGoldProductAdapter's binding method, tvItemQty, tvItemName, itemImageView and tvItemPrice are each fetched with a cast such as (TextView) v.findViewById(...). Since findViewById is generic in current Android APIs and infers its return type from the assignment target, the cast is redundant. Dropping it from these local declarations changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The text formats stay as they are: "2 Buah", "name - unit Gr", and the minting fee passed through String.valueOf to formatRupiah.

I only touch declarations where the target type drives inference. The inline call UtilExtensionsKt.show((TextView) v.findViewById(ViewIds.tvItemPrice)) keeps its cast. There the argument's expected type may not pin down the generic, and leaving it alone avoids any ambiguity. I could pass tvItemPrice instead, but that is a separate tidy-up. I apply the same rule to the cart and payment-details adapters and the voucher and giftcard activities, and inline casts used for chained calls stay in place. No new tests are needed. Building the project and smoke-checking the redeem list rendering is enough to confirm nothing regressed.